The sliding-menu calls in the match list screen carry comments that pair them with unclear single-letter names such as a(), b() and c(). The calls already use readable method names, so these notes only add noise and confuse readers. They should be removed without changing behaviour.

Three places in MatchListActivity call the sliding menu. onStart calls slidingMenu.showContent(). onBackPressed first hides the sort-order popup if it is visible, otherwise calls showContent() when isMenuShowing() is true, and otherwise falls back to super. onKeyDown calls toggle() on KEYCODE_MENU when slidingMenu is non-null and always passes the event to super. Each call has a comment tying the method to a one-letter name. It is unclear what those letters refer to, and nothing in this class uses them, so they point readers at names that do not exist here.

I am only deleting the comments and leaving every call and condition as it is, including the popup-first order in onBackPressed and the null check before toggle(). I am keeping the comment about the key event being passed on to super because it still describes the code accurately. Other files probably carry the same kind of notes and need the same cleanup. No behaviour changes, so existing tests for back handling and the menu key should pass as they are.